In ConsolePrinter81, the summing methods use unclear local names such as sum2, i2 and s3. These read like leftovers and make the methods harder to follow. Each method should use a plain, descriptive name for its accumulator and counter, while printing exactly the same values as before.

Right now printSumTo39 accumulates into sum2 over a loop counter i2 and prints the result, and printSumTo96 accumulates into s3 over j. The numeric suffixes suggest collisions that don't exist: each variable is local to its own method, so nothing stops both from using the same name. I'll call the accumulator sum in both methods and use i as the counter in printSumTo39. That matches the sum/i style the related printers are moving to. I'll leave j in printSumTo96 alone because it is already a conventional counter name.

This is a pure rename. Loop bounds, the comments giving 741 and 4560, and the println calls stay as they are, so behavior cannot change. A test only needs to confirm that the two methods still print 741 and 4560. Other methods in the class probably deserve a quick look for similar suffixed names.